The body-download task in the mailbox sync points at the wrong members. Its auto-download gate, its body-download call and its cancel path each use state or helpers that do not match what should happen there. As a result, automatic downloads are gated on the wrong condition and the cancel path does the wrong thing. Each of the three should use the correct source so the task behaves as intended.

Right now the auto-download branch runs when messageTimestamp is -1, a messages.autoDownload value from getSettings2() is set, and cache.hasRoomForDownload() holds. My reading is that the real gate is whether the class of service allows voicemail, which lives in the feature-flag loader's current settings as voicemailAllowed. That is an inference, so I'll leave a comment marking it as a guess. The body download currently goes through messageHandler.downloadBody; the session is probably the right owner, so I'll call its downloadMessageBody instead. The default branch currently cancels pendingRequest. I'll replace that with adding inboxOnlyObservers to startupListeners, and keep notifyMessagesChanged(1) and the 0L return as they are.

The timestamp check, the room check, the unread-undownloaded query and the finally block that resets lastInboxSyncMs under the lock all stay unchanged. The login task probably needs the same kind of fix, swapping Notifier.notifyUser(2, false) for clearing error notifications, and that deserves a look too. Tests should pin three things. With voicemailAllowed false, no query runs. The body download goes through the session. The default branch registers the inbox-only observers and then notifies.